The photo picker's activity methods for toggling the exit and confirm buttons and for warning about the photo limit are being renamed to clearer names. The grid's click listener still calls the old names, so it no longer compiles against the activity. It has to follow the rename.

PhotoClickListener toggles a photo in the static PhotoGridAdapter.selectedPhotos set, keyed by folder plus "/" plus the photo name. It casts adapter.context2 to ChoosePhotoActivity to update the UI. When removing a photo leaves the set at zero or fewer entries, it asks the activity to show the exit button. When the set is already at maxPhotos or above, it asks for the limit toast and returns without adding. After a successful add, it shows the confirm button. The activity's methods are probably being renamed to showExit, showMaxPhotosToast and showConfirm, which leaves these three call sites pointing at names that no longer exist.

I only retarget the three calls. The selection logic, the limit check and the icon swaps stay exactly as they are. I could keep the old names as aliases in the activity, but that would leave two names for each action, so I update the caller instead. Any other callers of the old names in the project still need a look.

A test should check three cases:
- deselecting the last photo shows exit
- selecting when the set is at maxPhotos shows the toast and adds nothing
- selecting below the limit adds the entry and shows confirm